Salary records are sorted by the wrong key. The comparator orders SalaryRecord items by the `order` field, but the records are meant to be ordered by day number. Lists should follow days, ascending or descending as requested, so entries show in a meaningful sequence.

ItemOrderComparator casts both arguments to SalaryRecord and reads their `order` fields as v1 and v2. It then compares them with explicit greater-than checks rather than subtraction, which avoids int overflow. It reverses the result when ascending is false and returns 0 for equal values. The comparison logic is fine. The problem is the key: records should be ordered by `dayNumber`, and the field naming on SalaryRecord appears to be changing more widely. The click listener, for example, is also to read `shift` instead of `shiftType`. So I switch v1 and v2 to `dayNumber` and update the class comment to match. Rewriting the comparison is not worth it, because it already handles direction and overflow.

The cast still throws ClassCastException for other types. Records with equal dayNumber still compare as 0, so their relative order depends on the sort's stability. Call sites and any other readers of `order` probably need a look. A test should sort records with distinct and equal dayNumbers in both directions and include values near Integer.MIN_VALUE and MAX_VALUE.